The "more than 100" numbers exercise screen does not build, and it could not run correctly if it did. Its binding setup inflates an AppCompat style resource id instead of the screen's layout. Its view ids point at an id class that does not exist. Several imports use forms or packages the compiler cannot resolve, including the nested audio type, the binding class and the checkbox listener. The screen should compile and inflate its real layout, and it should be consistent with the sibling exercise fragments being brought up to date at the same time. That way the exercise can be opened and played again.

Right now `NumbersFragment.createBinding()` calls `inflate` with `androidx.appcompat.R.style.Base_V7_Widget_AppCompat_AutoCompleteTextView`. That is a style id, not a layout id. Even if the file compiled, inflation would fail, or it would produce a tree that has none of the expected children. Every view lookup after it goes through `k_2.j(rootView, com.sytedor.zaldalin.R.id_2.…)`. The app's R class exposes ids under `R.id`, so every one of those references fails to compile. The imports have the same problem. `AudioRepository$AudioType` uses the binary name of a nested type, which Java source cannot import. `app.binding.NumbersBinding` and `u7.CheckChangeListener` are not where those classes live for this screen.

The layout this fragment needs is `R.layout.fragment_more_100`. The views it looks up (`cbHardness`, `less100`, `more100`, `rvNumbers`, `tvCounter`, `tvStart` and the others) match that screen. The binding class that takes these views sits in `app.binding.more100`. I have to be careful here, because `ClickLambda` imports a different `NumbersBinding` from `app.binding.math2`. Choosing the wrong one would compile against the wrong constructor. So the import has to be `app.binding.more100.NumbersBinding`. The listener comes from `app.listeners`. For the audio calls, importing `AudioRepository.AudioType` and writing `AudioType.RIGHT` / `AudioType.WRONG` in `onRightAnswer` and `onWrongAnswer` is the plain source form. It matches how the neighbouring files are being fixed.

The two view model fields, `viewModel` and `gameViewModel`, are typed as `ud.c_2`. In the sibling fragments (`SwipeFragment`, `EqualPatternFragment`) the view model fields become `kotlin.Lazy`. `ClickLambda` calls `getValue()` on fields of that type. I'll type these two as `kotlin.Lazy` as well, so that whatever creates them and reads them agrees on one type. The alternative is to keep `c_2` and cast at each use. That would spread an unclear type through the screen when the standard lazy interface already says what these fields are.

I'll keep the shape of the lookup chain: each nested null check assigns `id` before calling `k_2.j`. The comment explains why. When a view is missing, the exception at the end names the first id that could not be found. So I'm changing only the id class each line points at, not the order or the checks. Because I'm swapping only the resource reference, the constructor call to `NumbersBinding` and its argument list stay as they are. The root is still cast to `LinearLayout`. That cast is only correct if the root element of `fragment_more_100` really is a `LinearLayout`, so I need to check the layout file.

Other files move in the same direction: `SwipeFragment`, `EqualPatternFragment` and `ClickLambda` get the same import, id and lazy-type corrections. Anything else that reads `NumbersFragment.viewModel` or `gameViewModel` expecting `c_2` will need a look, because those reads will now receive a `Lazy`. The same goes for code that imports the old `NumbersBinding` location for this screen. It is probably fine, but I'll search for it.

A test should inflate the fragment's binding and confirm it returns without the "missing view" exception. It should also confirm that `rvNumbers`, `cbHardness`, `tvStart` and the other fields are non-null and come from `fragment_more_100`. It is also worth checking that the right and wrong answer paths play `AudioType.RIGHT` and `AudioType.WRONG` respectively. That pins down that the audio type import change did not swap or drop the sound cues.